If parsing the "filelist" array in MultiMesAndFileProtocol fails midway, fileList is left as a new array partly filled with nulls. The existing comment says fileList should keep its earlier value on failure. Parsing should replace the list only when every entry parses.

In fromJson, the code assigns a freshly sized array to this.fileList straight away and then fills it entry by entry. If jsonArray.getJSONObject(i) throws a JSONException partway through, the catch block only prints the stack trace. By then the previous fileList is already gone, and the object holds an array whose tail slots are null. The comment above the try promises that fileList keeps its earlier value when "filelist" is missing or not an array, and the intent probably extends to bad entries too. Code that walks fileList later could hit those nulls.

I want to build the array in a local variable and assign this.fileList only after the loop completes. That gives all-or-nothing behaviour without changing the catch handling. Whether fromJson on an item can throw, and what happens then, still needs a look. A test should give a filelist whose second element is not an object and check that fileList is still the earlier array.